A CPI synchronization filter cannot name every type that gets synchronized with the tenant. The allowed set covers the CPI artifacts and the Partner Directory types. It leaves out user credentials, OAuth2 client credentials, secure parameters and the Cloud TPM objects, even though their synchronizations read the same filter. Users should be able to list those types in the filter too, so they can narrow what gets synchronized.

Right now getCpiObjectTypesWhichCanBeUsedDuringInitOfCpiSynchronizationFilter returns a fixed EnumSet. It holds the iFlow, message mapping, value mapping, script collection, function library and imported archive types, plus PD_PARTNER, STRING_PARAMETER, BINARY_PARAMETER and ALTERNATIVE_PARTNER. The security content and Cloud TPM synchronizations read the same filter, so their types should be allowed as well. Probably a filter naming them is refused or quietly ignored today, and I still need to check which.

I am adding USER_CREDENTIALS, OAUTH2_CLIENT_CREDENTIALS and SECURE_PARAMETER directly to the set. For Cloud TPM I merge in getCloudTpmObjectTypes() instead of listing its members one by one, so the filter follows that list if it grows. Because I then add to the result, the set has to be a mutable EnumSet and not an immutable one. Packages stay excluded, since they already have the separate IncludingPackage method. I should check whether that method builds on this one and so picks up the new types, and whether anything that consumes the filter assumes that every allowed type is a CPI artifact. A test should confirm the method returns the credential, secure parameter and Cloud TPM types and still leaves out PACKAGE.